OpenBookConsumer still compiles against the old local wrappers: its callback interface, the Unit singleton, NavigationController and Checks. The rest of the bookshelf code now uses the shared runtime types. It needs to use those same types so the callbacks line up again and the module builds.

OpenBookConsumer implements the local Consumer2 interface. Its accept path returns UnitValue.INSTANCE, and it imports NavigationController from nav and Checks from checks. Sibling classes such as BookshelfContent and ScanLambda now take their one-argument callbacks as dk.e_2, return kotlin.Unit, and use runtime.Checks. This consumer no longer matches them, so handing it to something like an onQueryChange or onScanned parameter typed dk.e_2 probably fails to compile. Nothing in its behaviour is wrong; only its types are stale.

I'll switch it to implement dk.e_2 and return Unit.INSTANCE, and import NavigationController from navigation and Checks from runtime. I won't keep Consumer2 as an adapter around it, because the callers are being migrated together and a wrapper would only add indirection. The kind switch, the startActivity call and the Bundle branch stay as they are. I still need to confirm that navigation.NavigationController exposes the same members this class calls, and that the nav.SavedEntry and collections.NavDeque imports still resolve. A compile of the bookshelf module, plus a check that every caller constructing OpenBookConsumer passes it where dk.e_2 is expected, should pin this down.